The Dagger factory that supplies the Room database file name is called ApiKeyFactory, and its method is provideApiKey, even though it only returns AppModule.provideDatabaseName(). In AppComponentImpl the field holding it is called appInfoModule, which is also wrong. Anyone reading how appDatabase is wired is led to think an API key or app-info module is involved. I want every name along this path to say "database name" so the code reads as what it does. Nothing should change at runtime: the same String still reaches the database builder, once, in the same order.

Right now AppComponentImpl builds its dependency graph in its initialize step. It creates the factory with ApiKeyFactory.create(builder.appModule) and stores it in appInfoModule. It then passes that field, together with contextModule and roomMigrationsProvider, to AppDatabaseProvider.create, wrapped in DoubleCheck. The factory's get() calls provideApiKey(), and that method wraps module.provideDatabaseName() in a null check. The Javadoc already says it returns the database name. The behavior is fine. Only the names are misleading, which matters in a file where so many providers sit side by side.

I'll rename the class to DatabaseNameFactory, its method to provideDatabaseName, and the component field to databaseNameProvider. I'll also update the import, the create call and the AppDatabaseProvider argument, and change the comment that says the database needs the two providers above so it uses the new field name. I considered leaving the class alone and renaming only the field, but then the factory's own API would still say "API key," and that is where the confusion starts. The field stays un-memoized. It isn't wrapped in DoubleCheck, just as before, so each get() still asks the module for the name. That is harmless because the database provider itself is cached.

Other code that refers to ApiKeyFactory or provideApiKey needs a search to confirm nothing else breaks. Possible places are other components, tests, or generated code from another build variant. No test should need new behavior. A good check is a component test that builds the graph and confirms appDatabase opens with the name from AppModule.provideDatabaseName(). The existing null-rejection message, "Cannot return null from a non-@Nullable @Provides method," stays exactly as it is.